The export options panel on the export wizard page sets up its table layout with bare numbers like -1.0 and -2.0. A reader cannot tell what these mean without looking up the layout library. The layout spec should read clearly. The panel's look and behaviour must not change.

In ExportPage, the options panel gets a TableLayout with one column of -1.0 and three rows of -2.0. In TableLayout these sentinel values mean FILL and PREFERRED. So the panel has a single column that stretches to the available width, plus three rows that each take their preferred height. Those rows probably hold the armored checkbox and two other option controls. The numbers work, but anyone editing the panel has to remember the encoding, and a typo such as -1 versus -2 would quietly change the layout.

I will swap in the named TableLayout.FILL and TableLayout.PREFERRED constants. I am keeping the column count, the three rows and the vertical gap of 5. I am not switching to a different layout manager, because that would risk changing the visual result, and the goal here is only readability. I should check that those constants exist with exactly these values in the TableLayout version the project uses. No other code has to change. A test, or a quick visual check, should confirm the panel still lays out three stacked rows that fill the width.